The registration screen's state fields have confusing names. The China/US country choice is held in `isselcia`, the password show/hide flag in `seepwd`, and the verification-code countdown in the misspelled `countDowm`. Anyone reading the country-code, password-visibility or resend-timer logic has to guess what these mean, and the typo invites mistakes. Rename the three fields to clear, correctly spelled names that say what they hold. Behaviour must not change: the same zone code is sent for each country, the password toggles the same way, and the resend timer counts down from 60 as before.

The activity keeps three bits of UI state as public fields. `isselcia` is true for China and false for the US. `initView` sets it to true, the country popup listener sets it, `changeCountry` reads it to pick the code and country labels, and the verification-code request reads it to choose "086" or "001" when registering by phone. `seepwd` starts false in `initView`, is flipped by the eye icon click, and `changePwdImage` reads it to pick the transformation method and icon. `countDowm` is reset to 60 when the code is sent, and the countdown runnable decrements it, shows it through `sended_format` while it is at least 1, and reposts itself every second.

The fields work correctly. The problem is that their names hide what they mean. `isselcia` reads as a contraction nobody can expand. `seepwd` is a verb phrase, not a state. `countDowm` is a typo that is easy to repeat or to "fix" in only one place. I'll rename them to `chinaSelected`, `passwordVisible` and `countdown`. Those read naturally in the conditions that use them: `chinaSelected ? "086" : "001"`, `if (passwordVisible)`, `countdown >= 1`.

I'm keeping this to a pure rename on purpose. The boolean country flag could become an enum, and the fields could become private. Either would change structure or visibility, not just readability. An enum would also mean reworking the popup's `onCountrySelected(boolean)` callback. Other odd names in the class, such as `activitiType` and `changcontryPopup`, could be cleaned up too, but I'll leave them for a separate pass so this change stays easy to review. The existing comments describing the flags stay as they are.

Because the fields are public, the main risk is a reference outside this class. I need to search the project for all three old names before renaming, since any outside user would stop compiling. Inside the class, every use has to move together. That includes the countdown runnable, which reads and writes the counter without qualifying it through the `activity` it pulls from its weak reference. So it binds to the enclosing instance's field and must be renamed in the same edit. Missing one reference in a Java class is a compile error rather than a silent bug, which makes the rename fairly safe once the search is clean. The countdown's handling of a cleared `tvSendCode` and its `>= 1` boundary stay exactly as they are.

Nothing observable should change, so a test should pin the current behaviour. The zone code sent with a phone registration should be "086" after choosing China and "001" after choosing the US. The password field should start hidden and toggle with the see-password icon. After a successful send, the resend button should be disabled and show the formatted count starting just below 60. It should re-enable only once the counter drops below 1.